FollowAdapter no longer compiles against the current follow2 models. It still imports TagItem from the old follow.data package, and it reads subscribed tags through getTagId and getTagName, which do not match SubscribeTag's id and name fields. The subscribed-tag row should build again and show each tag's id, name and red-dot state without crashing.

The adapter builds the tag row by walking item.data, casting each entry to SubscribeTag, and creating a TagsView.Tag from getTagId(), getTagName() and the raw needRed field. SubscribeTag now lives in follow2 with plain id, name and needRed fields, so the matching accessors are probably getId() and getName(). I need to confirm those getters exist before switching to them. TagItem also moved into follow2, so I point the import there instead of keeping the follow.data copy alive.

The subtle part is needRed. In SubscribeTag it is a boxed Boolean. It starts as false, but its own comment says setNeedRed can make it null. If TagsView.Tag takes a primitive boolean, passing that field straight in would auto-unbox and throw on null. I use Boolean.TRUE.equals(needRed) so null counts as "no red dot" and never crashes. A test should bind a list holding a SubscribeTag whose needRed is null and check that the row renders with the dot off, alongside true and false cases.